When the list of form submissions is refreshed, comparing two entries crashes with a NullPointerException if the older entry has no created date. Submissions that have not been stamped yet can legitimately lack a created date. The comparison should handle a missing date on either side without crashing. Two entries with no date should count as the same, and a missing date against a real one should count as different.

In `DIFF_CALLBACK.areContentsTheSame`, the comparison chains a series of field checks and calls `formSubmission1.getCreatedDate().equals(...)`. The existing comment already admits the problem: a null `createdDate` on the first argument throws. A null on the second argument only yields false. DiffUtil decides which item is passed first, so I can't rely on the old item always having a date. A null on that side brings the list update down. The other fields are compared with `==`, so they seem to be primitives and aren't a concern.

I'll replace the `.equals` call with `TextUtils.equals`, which is null-tolerant. It returns true when both values are null and false when only one is. I'm choosing it over writing a manual ternary or adding a null guard that returns false, because treating two null dates as different would make unchanged rows look changed and trigger needless rebinds. `TextUtils.equals` takes CharSequence arguments, which suggests `getCreatedDate` returns a String. That's worth confirming. I'll update the comment to describe the new null handling. A test should cover four cases: both dates null with all other fields equal returns true, a null against a non-null date in either order returns false, and matching dates still return true. Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run.